PopupAd has a couple of throwaway local variables that only alias another value. In onAdClick a local holds the "UTF-8" charset name, and in trackCloseEvent a local shadows the fragment's context. They add noise and trip shadowing lint warnings. Remove them without changing any behaviour.

In onAdClick I store "UTF-8" in a local named utf8 and pass it to URLDecoder.decode three lines later. Nothing else uses it, so I can pass the literal straight in. The try/catch for UnsupportedEncodingException stays as it is, along with the comment explaining that the catch only keeps the raw link in theory. In trackCloseEvent, `val context = context` copies the fragment's context property into a local with the same name. I drop it and call `context?.getString(...)` directly. The safe call still protects against a detached fragment, and because the property is read once in that expression there is no extra race.

The same kind of alias cleanup is going into several other fragments. Here the decoded URL, the empty-link handling and the analytics strings do not change. No new test is needed. Existing tests for ad click decoding and close tracking, if there are any, should still pass unchanged.